The read-receipts screen keeps its own copy of the logic that turns each read-list response into a progress-bar or progress-state display and a submitted list of readers. It should use the project's shared response handling instead, so the screen behaves like the others and stays in step as shared signatures change.

Right now the observer on resultLiveData works everything out inline. The progress state shows when the response is neither loading nor successful. The progress bar shows when it is loading and not successful. Both flags go to viewModel.showProgressState, and then response.data?.actors goes to the adapter, where a null list clears it. I want to replace this with a shared LiveDataObserver built from the fragment, passing the response through its onChanged. The selector value 5 probably picks the read-receipts case. I still need to check that this path gives the same visibility rules for all three states and still submits a null actors list to clear the adapter, not skip it. Otherwise the screen could keep stale readers after a failure.

The fetch path also needs updating. ReadListForMessageContinuation is launched with a trailing null argument. That parameter probably no longer exists, so the call passes only repo, safeMessageId and conversationId. Other callers of that constructor need a look too. A test should pin down three cases. Loading shows the bar and hides the state. Failure shows the state. Success hides both and submits the actors, with null actors emptying the list.